When the server logs the player out, the client closes the game connection and goes back to the lobby or login screen. It does not clear the session it leaves behind. Sub-interfaces that were open stay registered, and the chat history keeps the old session's messages. Ground items from the last session also remain until something else replaces them. A later session then starts with stale interfaces, old chat lines and leftover ground items. A logout should end the session cleanly: sub-interfaces closed, chat history emptied, and ground items cleared when a new map area is entered.

Today OptionsMenu.logout sets client.stateCode back to 0, then closes and resets the connection and drops its current packet. It never touches session state. ScriptOpcodes4 already has a reset routine. That routine closes every entry in the table of open sub-interfaces through GraphicsFactory.closeViewport, then replaces the table with a fresh NodeHashTable2(8). The table's field is named openViewports, which is misleading, because what it holds are the sub-interfaces keyed by their parent. I'll rename it to subInterfaces so the logout's purpose reads clearly.

Logout will call ScriptOpcodes4.resetSessionState and ScriptRunner.reset before the connection is closed. That order matters because the reset probably uses the connection and its cipher. I'd rather reuse the existing reset than write a second, partial teardown in logout. The cost is that the reset expects a live session, one with a connection, a cipher, a font holder, settings, pinned flags and a mixer. So tests that reach logout need a helper that sets all of those up. NetworkTest's logout decoder test needs that helper too. Its check on lastPacket has to go, because the reset forgets the packets it has read. Ground items follow their own path: SceneManager should clear client.groundItems when the map area packet loads a new scene, next to the existing locs clear.

The ChatPanelTest logout test should open a sub-interface and add a chat message before the server logout. Afterwards it should check that the sub-interface table is empty and that the chat history has no children. It should also check that returnToLogin still queues exactly one request in the next session. The map-area test should place an item first and check that it is gone after entering.